The greyscale helper is called under several names across the app's adapters and views (applyGrayscale in most places, setGrayscale in at least one). Every gray-mode call site should go through one consistent helper name, so the behaviour stays uniform and the utility is easier to maintain.

In this reply-list adapter, grey mode currently calls GrayscaleUtils.applyGrayscale in two places when themeData.themeGray == 1. One is the video thumbnail my_tipoffs_video_img and the other is the per-cell picView. Other adapters do the same thing under either applyGrayscale or setGrayscale. The status-bar version checks elsewhere are also split between canStyleStatusBar and supportsTranslucentStatus. Scattered synonyms like these tend to drift apart, so I am standardising every call on GrayscaleUtils.setGray and the status-bar checks on DeviceUtils.isLollipopOrAbove. I am not keeping the old names as aliases, because that would leave several spellings of the same operation.

Here, only the method name changes. The conditions, and which view is greyed, stay exactly as they are. Some files gate on themeGray and others on isOneKeyGray, and I am leaving that as it is. I still need to check every remaining caller across the project and confirm what GrayscaleUtils and DeviceUtils should keep once the old names have no callers. A check should confirm that the project builds and that, in grey mode, the thumbnail and picture cells still render grey while normal mode leaves them in colour.